The main converter screen and a couple of helper classes are full of explicit casts that the compiler and IDE now report as redundant. Examples are `(Button) findViewById(...)`, `(Spinner) ...findViewById(...)` and `(ArrayAdapter<?>)` on a dialog's list adapter before it goes into a handler message. These warnings drown out real ones and make the view-lookup code noisier than it needs to be. The wanted outcome is a clean set of lookups with no unnecessary casts, and no change in how the screen behaves. Every button, spinner, text field and dialog must keep working exactly as before.

Today `onCreate` in `UnitConverterActivity` fetches each widget with a cast in front of `findViewById`. This covers the `AdView`, the unit system, settings, categories, exchange, calculate, load-rates, reset and menu buttons, the `amountFrom` field, `resultView`, and the `unitFrom`/`unitTo` spinners looked up through `UnitConverterActivity.getInstance()`. `loadAdmob` does the same for the `AdView` again. In the dialog-building method, each of the four branches builds a `Message` from `getEnableViewHandler()` and sets `message.obj` to `(ArrayAdapter<?>) alertDialog.getListView().getAdapter()`. `ButtonExchangeOnClickListener` and `ActivityActions` repeat the cast pattern for spinners and the result `TextView`.

Since `findViewById` is declared generically as `<T extends View> T findViewById(int)` in the SDK being compiled against, the return type is inferred from the assignment target. A cast to `Button` or `Spinner` is then pure noise, and the tooling flags it as redundant. Whether the project's compile SDK level is really high enough for the generic signature still needs a quick check in the build configuration. If it isn't, dropping the casts would break compilation rather than tidy anything. The `message.obj` case is different: `obj` is a plain `Object`, so casting the adapter to `ArrayAdapter<?>` before storing it gives no static benefit. All it adds is a runtime check at the point of storing.

I prefer removing the casts outright over suppressing the warnings. Suppression would keep the clutter and hide the places where a cast truly is needed. Every lookup here assigns into a field or local whose declared type is already the right widget type. Inference therefore gives exactly the type the cast used to name, and the bytecode does an equivalent checkcast at the assignment. Behaviour for a mismatched layout id stays the same: it still fails at that line. The spinner lookups go through `getInstance()`, and they remain fine as long as that returns the activity type, which it probably does given how it is used.

One edge case is where there is no target type. In `ActivityActions`, `((EditText) activity.findViewById(R.id.amountFrom)).getText()` is used directly in an expression. Without the cast, `T` would be inferred as `View` and `getText` would not resolve, so that cast must stay. Only the `resultView` assignment just above it loses its cast. For the dialog messages, dropping the `ArrayAdapter<?>` cast means a non-`ArrayAdapter` list adapter would no longer throw when stored. Any failure would instead move to wherever the enable-view handler reads `message.obj`. That handler probably casts back to an adapter type, and I should confirm it still treats the object the way it did. The dialogs are built with `AlertDialog` list items, so the adapter is very likely the same as before.

The same cleanup belongs in the helper classes that share the pattern, `ButtonExchangeOnClickListener` and `ActivityActions`, so the codebase is consistent. Other activities or listeners doing casted lookups probably deserve the same treatment, and a search for `) findViewById(` would find them.

There is no new logic to test, so the check is mostly that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test of the screen should confirm nothing regressed. It should exercise the exchange button swapping the spinner selections, calculate updating `resultView`, reset and the menu, and the categories, regions, system and settings dialogs still enabling their list views through the handler.